ConfirmDialog exposes the same action under many names: several aliases for setting the title and texts, and listener interfaces whose default methods hand off to one another through long chains. Screens pick names at random, which makes it hard to tell which callback a button fires. The dialog should offer one name per action, and every screen, this activity included, should keep its current behaviour.

Right now this activity builds its change-phone dialog with setTitleText and setContent. Both only forward to setTitle and setTexts. The unbind dialog registers the activity itself as the OnForgetPasswordListener and the ConfirmListener, and it dismisses on the left button by overriding onCancel. That override only works because OnForgetPasswordListener's default onForgetPassword forwards to onCancel. Once the aliases and the chained defaults are gone from ConfirmDialog, onForgetPassword becomes OnForgetPasswordListener's only left-button hook. The @Override on onCancel would then stop compiling, and the left button would silently do nothing. So I call setTitle and setTexts directly and rename the override to onForgetPassword.

Keeping the aliases as deprecated shims would leave the confusion in place, so I won't. Other screens, such as ChatFragment overriding onDialogConfirm and the record screen using setButtonListener, need the same switch to the single names. Any remaining implementer of a removed default method probably still needs a look. A test should check that the unbind dialog's left button dismisses it, and that the change-phone dialog still shows its title, message and both button labels.